The HTTP connection class that builds every API request is hard to read. The constant holding the shared JSON API path has a vague name that says nothing about its role, the helper that turns a parameter map into form pairs has a misspelled name, and the request method sets up a timestamp local that probably nothing uses. I want these names to be clear and correctly spelled, and the dead local gone, without changing any request URL, parameter or behaviour. This fits the naming cleanup going on across the parsers and models.

Every public API call in this class (login, epg, epg3, genres, getChannelUrl, getChannelsList, getMovieUrl, movie_info, getSettings, the settings_set call, vod_list, vod_manage) builds an HttpPost by joining host(), the constant URL_ADDING and an endpoint name, then passes it to doRequest. URL_ADDING holds "/api/json/". The name reads as "a bit to add to the URL", which is true of any fragment. It does not say that this is the fixed path prefix of the JSON API. A reader has to find the value to learn what it means. API_PATH says that directly.

The private helper prepareParametrs copies the caller's map into a fresh list of NameValuePair. Its Javadoc promises that the caller's map is never changed, including by the session id added later. The name is misspelled, and that makes it harder to search for and looks careless next to the renames going on elsewhere: readHttpcaching, readTimezone and readStreamserver in the login parser, getCount in the messages parser, and the lenght field in Film. I rename it to prepareParameters and update its one call inside doRequest. Both the constant and the helper are private, so nothing outside this class can refer to them. A rename inside the file is complete once every use here is updated. I don't need a deprecated alias or a bridging method.

doRequest starts by reading System.currentTimeMillis() into timeBefore. If nothing later in the method reads that variable, it is dead code. Before I delete it I need to check the rest of doRequest, including any logging or timing around the execute call, to confirm nothing reads it. Otherwise the compiler will flag the removal anyway. The null check on httpPost, the Login.getInstance() lookup, and the rule that prepareParameters is called only when parameters is non-null all stay as they are.

I am choosing plain renames, not a larger restructuring such as a single helper that takes the endpoint name and builds the HttpPost. Every call site already follows the same host() + path + endpoint pattern, so such a helper would be tempting. But it would touch the construction logic of every endpoint and mix a refactor into what is meant to be a no-behaviour change. Keeping each call's shape and changing only the identifier keeps the change easy to review. It also makes sure no endpoint string, such as "vod_geturl" or "settings_set", is mistyped along the way. The isSettings = true assignments in the two settings calls stay where they are.

The edge cases are mostly about not changing anything by accident. The value of the constant must still be exactly "/api/json/", with the leading and trailing slashes, so the joined URLs come out the same. Every endpoint suffix must stay the same, and the calls that split the join across two lines must still join in the same order. Passing null parameters must still skip the call to prepareParameters.

A test should pin down that each public call posts to host() followed by "/api/json/" and the same endpoint name as before. It should check that the map passed in has the same entries after a call as before, with no session id inserted. It should also check that a null parameter map still produces a request without error.